The digit-drawing loop in DrawNumberDpc casts each element of i_num to int every time it indexes the num bitmap array. The cast adds clutter and possibly compiler or IDE warnings. Tidy this up. Numbers must render exactly as they do now, with or without a sign.

The loop walks i_num from the last index down to 0. For each digit it draws num[(int) i_num[i]] at Tools.scaleX(x) + temp - temp2, plus the sign bitmap's width num[fuHao].getWidth() when fuHao is not 14. It then advances temp by that digit bitmap's width. The same (int) cast appears three times. The element type of i_num is probably already int, or another type Java accepts directly as an array index, so the cast does nothing. I still need to confirm the declaration. If i_num turns out to be long or double, the cast is a real narrowing and must stay.

Once the type is confirmed, I simply drop the three casts and leave the positions, the fuHao branch and the width accumulation untouched. I don't change the array's type or pull out a local variable, because that would widen a purely cosmetic cleanup. No other code needs to change. A check should render a multi-digit value both with a sign and with fuHao equal to 14, and compare the bitmaps and x offsets against the current output.